The tag input view has a few local names that say the wrong thing and one needless conversion, which makes the code harder to read than it should be. The variable holding the current text from the tag field in the suggestion subscriber is called as though it were a length. A newly created tag is named like a type. The text captured in the text watcher has a one-letter name. The search call converts a value that is already a string. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of small views.

Today the tag input view works, but several names mislead. In the function that adds a tag, the new ContentType.Tag built with a random UUID is stored in `itemType`, though it is a tag instance and not a type. In afterTextChanged the editable's string goes into `t`, which is then read inside a Handler post to choose between IME_ACTION_DONE for an empty field and IME_ACTION_NEXT otherwise. In the suggestion pipeline, after the 300 ms debounce, the value is already a String (the earlier flatMap emits `it.toString()`), yet `searchKeyword` gets `it.toString()` again. In the subscriber, `textLength` holds the field's `text`, an Editable that may be null, not a number. The guard `textLength?.isEmpty() != true` only makes sense once the name says it is text.

I plan to rename `itemType` to `newTag`, `t` to `text`, and `textLength` to `typedText`, and to pass `it` straight to `AppWebservice.searchKeyword`. These are pure renames and one dropped no-op call, so control flow, the null-safe comparison, the onErrorReturnItem(listOf()) fallback and the log output all stay as they are. I thought about also caching the repeated `findViewById<EditTextEx>(R.id.edtTags)` lookups, but that goes past a naming cleanup, so I leave it for another pass. Renaming `t` to `text` inside an anonymous TextWatcher needs a quick check that it shadows nothing the lambda uses. Inside the Handler post it only refers to the captured local.

The related edits in other files are the same kind of tidy-up: fonts resolved through AppFonts, a duplicated cacheMode line removed, needless temporaries dropped. Nothing new needs testing. Existing behaviour is what matters: adding a duplicate tag is still ignored, an empty field still shows Done, and a suggestion that arrives after the field is cleared still does not come back.